The proximity card reader only gives a card's data to the first registered card listener. Every later listener gets an empty read. A bad read also leaves its partial characters in the buffer, where they mix into the next card. Every listener should get the same complete data, and a bad read should leave nothing behind.

Today the loop over `listener` in ProximityCardReader builds the bytes from `str_data`, prints them and resets `str_data` inside each iteration. The first CardListener takes the real text, and each later one gets bytes from the freshly emptied buffer. When `badflag` is set, nothing is delivered, but `str_data` is also never cleared. The characters collected so far then stay in front of the next swipe. The other readers each have one of these faults: General and Interflex give the data only to the first listener, and Elatec and Tmsr keep a bad read's partial text, so each gets the matching part of the fix.

I want to take the bytes, do the printing and reset the buffer once, inside the `synchronized (listener)` block but before the loop. Every listener then gets the same array. On `badflag` I throw the buffer away. A read with no end byte and no bad flag still keeps its text and waits for more data. A test should register two listeners and check that both receive identical bytes. It should also check that a bad read followed by a good one delivers only the good card's text.